When the online create-ECG request fails (a nonzero result code or no data), or when the plan query returns no plan, the store ECG device can crash with a null pointer or carry on with bad data. It should instead report failure cleanly, so that measurement start and plan recovery do not break.

In the start path, after `createECG(...).syncExecute()`, the code bails out only when `mResult != 0` and `mData == null` are both true. So a call that fails but still carries data goes ahead, and a call that reports success with null `mData` reaches the cast to `CreateECGResponse` and reads `.id` on null, which throws. Both cases should return `DfthResult<Boolean>(false)`, so the condition needs OR instead of AND. In `queryStorePlan`, the code checks that the result object from `queryPlan()` is non-null but not what it wraps. `getReturnData()` can probably be null when no plan is stored, and then `mCurPlan.getFlag()` throws.

I'm keeping both fixes as narrow guards in the existing conditions. When there is no plan, execution skips the block and `mCurPlan` is not reassigned. I haven't traced how the rest of the method handles that case, so it still needs a look. Tests should cover three cases: a create response with a nonzero code but data, a success code with null data (both must give false), and a plan query with null return data, which must not throw.